The snackbar helper that shows themed snackbars inside a CoordinatorLayout is written against classes and fields with unclear names (ob.h_2, e0.e_2, fields like l, f, B and a method g()) instead of the Material Components Snackbar API. Nobody can tell what it sets, and a library update could break it. It also still gets colours from the old app helper rather than the shared view helper the rest of the code now uses. I want the same behaviour, expressed through the public Snackbar and CoordinatorLayout APIs: the bottom-navigation anchoring, the action text and visibility, the white action colour, and showing the snackbar.

Today display() builds the snackbar through an ob.h_2 factory, reads its view from a field i, and sets animation mode 1 on that view. It pulls colours from AppHelper. When a bottom navigation view is set, it casts the layout params to e0.e_2 and writes five unnamed fields. Two are nulled, one gets R.id.activity_dex_entry_bottom_navigation, and two get Gravity.TOP. It then adjusts the margins. For the action, it resolves the string through a context held in field h and digs the Button out of the SnackbarContentLayout. If the string is not empty, it sets a flag B, shows the button, sets its text, and attaches a be.b_2(13, snackbar, actionWork) listener. Otherwise it hides the button and clears the listener and the flag. Finally it calls g() to show the snackbar. The logic is sound, but the names tell a reader nothing, and the code depends on library internals.

The fix is to write the same steps in public API terms. Snackbar.make replaces the factory and snackbar.getView() replaces the field, cast to ViewGroup because I still need getChildAt(0) for the action text colour. setAnimationMode(1) moves onto the snackbar itself, which is where the public setter lives. The layout params become CoordinatorLayout.LayoutParams. The anchor id goes through setAnchorId, and anchorGravity and gravity both get Gravity.TOP. I'm fairly confident the two nulled fields are the cached anchor view and anchor direct child. setAnchorId probably clears those itself, so dropping the explicit nulls should be equivalent, but I want to confirm that before relying on it. The margin-saving code that follows stays untouched.

For the action, I could keep the manual button handling and just rename things. But snackbar.setAction(actionString, actionWork) already does what the hand-written branch does. With an empty string it hides the action and drops the listener. With a non-empty string it shows the text and wires a listener that runs the work and then dismisses. That listener is presumably what the be.b_2 wrapper was doing. Using setAction removes the dependence on flag B and on the button lookup, and it keeps the existing comment about empty strings true. The string itself comes from snackbar.getContext().getText(actionText). Showing becomes snackbar.show().

The colour lookups switch from AppHelper.get() to PokemonViewHelper.get(), both for the local used in the anchoring block and for the white action colour. I'm keeping the local variable name appHelper so the surrounding code needs no edits. I still need to check that PokemonViewHelper offers the same getColor and whatever else that block calls. The imports change to match: ViewGroup, Snackbar and the new helper in, AppHelper out. SnackbarContentLayout stays, because the action colour still reads getActionView() from the first child.

Some edge cases still rely on assumptions. The action block runs only when actionText is non-zero and actionWork is non-null. So the empty-string path only triggers when the resource resolves to an empty string. The cast to SnackbarContentLayout still assumes it is the first child, as the class comment says. getHeight() being zero before layout still leaves only the half margin, which is unchanged.

A test should pin down several things:
- With a bottom navigation view set, the snackbar's CoordinatorLayout params anchor to the bottom navigation id with TOP gravity and TOP anchor gravity.
- With a non-empty action string, the action is visible, shows that text in white, runs actionWork and dismisses.
- With an empty string, the action is gone.
- The snackbar actually shows.
- displayIndefinite, which probably delegates here, behaves the same way.